StartActivity validates the application context before building the native ad loader, but it does so through a small in-house argument-check helper rather than the standard null-check utility from the Google Play services common library. The helper duplicates existing functionality. The check should use the library's standard equivalent, so that there is one less local helper to maintain and behavior matches the rest of the ads code.

Right now StartActivity takes `adsimp.nativeAdUnitId`, calls `ArgChecks.checkNotNull(application, "context cannot be null")`, and then builds a `LoaderBuilderCall` from `AdClientRegistry.INSTANCE.clientFactory`, the application and an `AdapterCreator`. `ArgChecks` appears to be just a null-check wrapper. The Play services common library already ships `Preconditions.checkNotNull` with the same (object, message) shape. So I swap the call, replace the `unnamed.ArgChecks` import with `com.google.android.gms.common.internal.Preconditions`, and keep the message text identical.

I'm deliberately not touching the loader construction. I need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `ArgChecks` did, probably a NullPointerException carrying the message. I also need to confirm that play-services-basement is already on the classpath through the ads dependency. Other callers of `ArgChecks` still need a look before the helper can be deleted. A test should check two things: a null application still fails with "context cannot be null", and a non-null one lets the loader build as before.